When the lock preference is on and the user restores the window but enters a wrong master password, the bad-password error box appears while the item table and folder tree still show the open database's entries. The viewers should be empty before that box is shown, so nothing is visible behind it.

In the Deiconify listener's catch path, the table is made visible again and the error box opens. Only after that is the database closed and the viewers given the emptied model. So while the modal box waits, the old entries are shown. The fix is to set both viewers' input to null right after the table is made visible and before the box opens. I want a test that reads the item and tree counts while the box is up. The call to nativeDialog sits inside a Consumer<Shell>, which cannot throw checked exceptions. The reflective lookup of shellHandle currently declares throws Exception, so it cannot be called from there.

I could wrap each call site in its own try/catch. It is cleaner to have nativeDialog catch ReflectiveOperationException itself and rethrow it as IllegalStateException. Then it has no throws clause. Callers that declare throws Exception still compile, and a missing field still fails loudly. The test should enter a wrong password and pin both counts to zero while the native dialog shows. Afterwards it checks that the database is closed and the viewers show the emptied model.